SchoolTeachActivityTest reads the plans list from R.id.mLoadListView as a plain ListView, but that view is the project's custom paging list. The test should use the list's real type, so it exercises the paging widget the activity actually uses rather than a generic ListView.

The test builds SchoolTeachActivity with Robolectric and logs in as "vp-1003". It fetches R.id.mLoadListView as an android.widget.ListView, waits until the adapter holds more than 3 items, then calls shadowOf(list).populateItems(). A comment there says that stopping at the end requests plans older than the last one, and that there are none. That check concerns the load-more behaviour of the project's LoadListView. Typing the variable as a bare ListView hides this: the test doesn't say which widget it relies on, and any later assertions about paging would need a cast.

I'll change the variable's type to com.zalnovo.Kindergarten.view.LoadListView and swap the ListView import for that one. Since findViewById is generic, the assignment still compiles. shadowOf should probably still resolve to the list shadow, because LoadListView most likely extends ListView, but I should confirm that. The rest of the test, including the item-count wait and the end-of-list expectation, stays as it is.